The publish report holds its room and signalling outcome fields as untyped Object values, and roomType is typed as an audio enum that does not describe a room. As a result, the report cannot carry plain numeric codes for type, role, engine and result, and it cannot carry the numeric results of each step. These fields should be integer codes so the report can be filled in and serialized consistently.

Right now PublishReportInfo declares roomType as AudioSoundLowType, which seems to be the wrong kind of value for a room type. Most of the per-step outcome fields are Object: roomRole, roomEngine, roomResult, createOrJoinResponse, peerConnectionResult, publishResponse, the offer/answer/candidate flags, pcConnectComplete and pcClosed. Neighbouring fields such as pcClosedCode, signalResult and audioRecordRetryTimes are already ints, so the Object ones stand out as untyped placeholders. QualityReport has the same problem and is moving its interval fields from Object to int, so I am making this class match.

I will make all of them int and drop the AudioSoundLowType import, which nothing else in the class uses. A richer type per field is possible, but I have no evidence of what those types would be, and ints match the existing codes. Because the fields become primitives, they default to 0 rather than null, so 0 should mean "not reached / unknown". Every writer, and whatever serializes this report, needs a look for object assignments or null checks. A test should fill the fields and check that the serialized report carries the numeric values.